The leaderboards screen has two behaviours with no test coverage. First, when the salesman board's response has no rows, the board should still show its header and the empty-data view, and the period toggle in the bar should still work, so tapping it asks the server for the quarter. Second, when a pull-to-refresh of the shipowners board fails with a server error, the refresh spinner must stop rather than spin forever. Both are easy to break without noticing, so regression tests should pin them down.

The existing leaderboards tests already cover a successful shipowners reload. They call autoRefresh on the ShipRefreshLayout found by srl_fragmnet_owner_layout, advance the main looper by two seconds, and wait until shipownerLoads() reaches 2. Nothing checks the salesman page when its data is empty, and nothing checks what the refresh layout does after a failed reload. I'm adding two tests to this class. No production code changes with them.

For the salesman case I stub RANKING with an empty rankingList and SALESMAN with a bare "{}". I fetch the SalesmanFragmnet through the existing page helper and wait until both ll_salesman_header and no_data are VISIBLE. Checking both matters: it shows the empty state is drawn alongside the header, not in place of it. Then I click bar_action and use assertSent to confirm a SALESMAN request with period "quarter" went out. This catches the case where an empty payload leaves the page half-initialised and the toggle does nothing. I'm assuming the toggle's first click moves to the quarter, which the test itself will confirm.

For the shipowners failure I first load one row and wait until tv_cargo_one_company_name reads 甲公司, so the board is in a known good state. Next I re-stub RANKING with rsp_status 500 and an error message, and trigger autoRefresh. I idle the looper two seconds as the existing reload test does, since autoRefresh probably starts after an animation delay. Finally I wait for two things together: shipownerLoads() == 2 and the layout's getState() returning RefreshState.None. Waiting only on the load count would pass even if the spinner stays stuck. Waiting only on the state could pass before the second request is even sent.

This needs imports for RefreshState from the smart refresh layout constants and for SalesmanFragmnet. Both tests rely only on the existing helpers (answer, page, idleUntil, assertSent, text, shipownerLoads). If either fails, that points to a real defect in the fragment, not to a gap in the harness.